Schedule filters can only show inspections for one specific responsible person. Users need a filter option meaning "all responsibles", so that the schedule lists every inspection in the chosen period regardless of who is assigned. Today such a filter matches nothing useful.

Right now `filterInspectsBySchedule` loads every `Inspect` from the ObjectBox store and keeps only those whose `responsibleId` equals `filter.responsibleId` and whose `inspectDate` falls within `filter.period`. There is no way to express "any responsible". A sentinel in the filter would not match a real inspection, so the result for an "all" choice comes out empty, or nearly so. I'm using -2 as the sentinel, presumably because -1 (or a similar value) already means something else, like "none/unassigned". The check short-circuits the responsible comparison when the id is -2, and the period check stays as it is.

The UI side that offers the choice probably has to put -2 into `ScheduleFilter.responsibleId`, and I should check that nothing else reads that id as a real person. A test should confirm that -2 returns inspections for several responsibles within the period, excludes those outside it, and that a concrete id still filters exactly.